On the 微信群编辑 screen's 已签发 tab, the group ("组版") control in the list layout does nothing when tapped. A user who has long-pressed a signed WeChat draft cannot go on to compose it into a card, so nothing can ever show up under 已组版 or 已群发. Tapping 组版 should open the composer for the selected draft, as the layout intends through the fragment's doZuBan handler. This matters because the whole compose-and-send flow for WeChat group editions depends on it.

The list layout's binding class currently has an executeBindings that only clears mDirtyFlags and then runs the included rlTop binding. It never reads mFragment, so tvGroup never gets a click listener even though the layout binds its onClick to the fragment's doZuBan(View). Once the fragment variable is set, nothing sets a listener. That is why tapping 组版 does nothing.

I'll make executeBindings capture the dirty flags before clearing them. It reads mFragment and, when the bits under 0x3L are dirty, sets a listener on tvGroup. The method reference needs to reach doZuBan. I could use a lambda or method reference created fresh on every pass, as the sign-smart binding does. Here I'd rather follow the usual data-binding shape: a static OnClickListenerImpl with a setValue that returns null when the fragment is null, cached in a field and reused across rebinds. That avoids allocating a new listener on every pass. It also means a null fragment clears the listener, so onClick never dereferences a null value. The listener is assigned only when the 0x3L bits are dirty, so a rebind for unrelated reasons leaves it alone. The include still gets executeBindingsOn(rlTop) afterwards.

The fragment setter probably needs to mark the right dirty bit and call notifyPropertyChanged/requestRebind so this pass runs. That still needs a look, as does whether WechatGroupListFragment actually exposes a public doZuBan(View). Other bindings with the same gap, such as the sign-smart one, are being fixed alongside. A Robolectric job test should pin the full flow. It should long-press the signed draft, tap 组版, confirm in the composer, and see the card under 已组版. After sending, the card should appear under 已群发. A send past the daily limit should fail, and 打回 should return the failed card to 已组版.